The data binding classes for the photo detail screen, and the sibling bindings for login form, family ad card, item title and scroll text, rely on short names whose meaning is unclear: y, v, B, d, F, D, and the types J1.f_2 and J1.l_2.A. Readers cannot tell which method invalidates, which reports pending work, which runs the binding pass, or what the component type is. The code comments repeat those names, so they explain little. These classes should speak the standard AndroidX data binding vocabulary, so they read like ordinary generated bindings and behave as they do now.

Today PhotoDetailBinding takes a J1.f_2 component and builds its bindings array through J1.l_2.A with a length of 11 against sViewsWithIds. The constructor casts indices 7 to 10 into the superclass and assigns the six view fields. It then calls F(view) and y(). y() sets dirtyFlags to 1 under the lock and calls D(). v() reports whether any flag is set. B() always returns false. d() copies and clears the flags under the lock, and when bit 0 is set it applies corner radius 8 to the title and description views. From their bodies these map onto the AndroidX roles: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings, with DataBindingComponent as the component type.

I plan to rename each method to its framework name and switch the component type to androidx.databinding.DataBindingComponent. I won't add readable wrappers that forward to the short names. The overrides have to match the framework's signatures exactly, or the framework won't dispatch to them, and wrappers would leave two names for every operation. One detail matters here: B takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method. The body returns false either way, so behaviour is unchanged. The comments that mention y() and d() should use the new names too.

This only compiles if QuadTextFlatBinding and the other abstract parents accept a DataBindingComponent and probably extend ViewDataBinding. That still needs a look, because the parents are where mapBindings, setRootTag and requestRebind must come from. The same rename has to run through LoginFormBinding, FamilyAdCardBinding, ItemTitleBinding and ScrollTextBinding. ItemTitleBinding's setTitle also calls c(2), which becomes notifyPropertyChanged(2). I also need to check any other code that calls the short names directly. The array length of 11, the casts, the flag values and the locking all stay as they are.

A test should inflate the layout, construct the binding, and check that hasPendingBindings() is true right after the constructor. It should then check that executeBindings() clears the flag, applies radius 8 to titleView and the description view, and leaves no pending work. A later invalidateAll() should make the binding pending again. onFieldChange should keep returning false for any input.